The factories that call into IndoorMapModule2 do not agree on how to reach it and do not compile against it. Some use a lowercase `instance` field, others call its methods statically, and some name methods it no longer exposes. CombinedFactory should build again and return a FentelinConductor the same way as before.

Right now CombinedFactory declares itself a Factory<FentelinConductor> but provides only a static provide method. That method passes the MapProviderResolver and MapDocumentProvider to IndoorMapModule2.instance.provideIndoorMapLauncher and wraps the result in Preconditions.checkNotNull. The neighbouring factories show that the module is reached through a singleton field named INSTANCE, so the lowercase field reference probably no longer resolves. The class also has no get method, so it cannot satisfy the Factory interface. The Factory import is probably unused afterwards and worth removing.

I keep the change small. I switch the field to INSTANCE and drop the interface rather than add a get method, because the class comment already says there is only a static entry. The sibling static-only factories like DataSourceFactory2 and LoaderFactory get the same treatment. The null check stays, so a null result from the module still throws NullPointerException. I should check that nothing still uses CombinedFactory as a Factory or Provider. A test should pin down that provide returns the module's conductor and throws on null.